The theme helpers are messy. The same "is the current UI style one of these?" check exists under several different names, such as matchesAny, isAnyStyle and isAnyUiStyle, and the helpers sit in a package that no longer fits. We want one consistent theme API in a single location so that login and other screens all call the style checks the same way.

Right now the login activity imports UiStyle and ThemeUtil from the style package. In onCreate it calls ThemeUtil.matchesAny with UI_LXLLA, UI_FJZNYA, UI_BDXY, UI_SPYL and UI_FJJY, and turns off status-bar dark mode when the current style is one of those. Other callers do the same membership test under other names. FateChatUpHelper and DynamicAdapter use isAnyStyle, and LoginAgreementDialog uses isAnyUiStyle. Keeping each name as an alias would leave the inconsistency in place. I would rather fold them into a single variadic check and move the theme types into their new package. This screen then needs its imports and call updated, or it will not compile.

The behaviour has to stay identical. Dark mode is disabled only for those five styles. I still need to confirm that the consolidated method matches any of its arguments, not all of them. The comment about resets running before the early returns is unaffected. A test should cover each of the five styles and check that setDarkMode(false) is called, and should check that it is not called for some style outside the set.